The dynamic detail fragment builds several views in code using bare numbers where Android defines named constants. Layout sizes are written as -1 and -2, the keep-screen-on window flag is written as 128, and the topic tag text size uses unit 1. Comments next to these spell out what the numbers stand for, which shows the code cannot be read on its own. I want these call sites to use the framework's named constants so intent is clear from the code itself, without any change to layout, playback or text rendering.

Right now the fragment passes raw integers to Android APIs in several places. When the player view is first inflated for a dynamic item, it gets a FrameLayout.LayoutParams(-1, -1). The same happens later when playerView is re-added to frlVideo. The topic chips in topicFlowLayout use MarginLayoutParams(-2, -2). The image grid container and frl_video_view get LinearLayout.LayoutParams(-1, -2) before a bottom margin is applied. When videoPlayer.isPlaying() is true, the window is given flag 128. Each topic TextView's size is set with setTextSize(1, 10). Three of these spots carry comments saying -1 means MATCH_PARENT, 128 is FLAG_KEEP_SCREEN_ON and unit 1 is COMPLEX_UNIT_DIP. That tells me the numbers confuse readers and need a note to be understood.

The fix is to name each value with the framework constant it already equals. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 1 is TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants with the same values, so the compiled behaviour is identical. The player still fills its frame, chips still wrap their content, grids are still full width and wrap their height, and the screen still stays on during playback. I use the ViewGroup.LayoutParams constants even when building FrameLayout or LinearLayout params, because that is where they are declared and it reads the same everywhere.

I could instead define local named fields in the class, or keep the numbers and expand the comments. Local fields would repeat what the SDK already provides and could drift from it. Comments are exactly what made the numbers tolerable before, and they go stale. Using the SDK constants removes the need for those explanatory comments. So I trim them to say only what the code does: the player fills the video frame, the display stays on during playback, the text is 10 dp.

This needs two new imports, android.util.TypedValue and android.view.WindowManager. ViewGroup and FrameLayout are already imported. I leave the zero-size LinearLayout.LayoutParams(0, 0) calls alone. Zero is a real pixel size there, not a sentinel, and the existing comment explains that it hides the grid without changing visibility. The literal 10 in setTextSize is a size value, not a unit, so it stays as is. The player's builder calls, setScaleType(0) and setFullScreenOrientation(6), also use bare numbers. I'm not touching them in this pass. They belong to VideoPlayer2's own API, and whether 6 maps to a framework orientation constant needs a look at that class before I substitute anything.

Edge cases are few, because the values are the same. The one risk is choosing a wrong constant, for example swapping MATCH_PARENT and WRAP_CONTENT in the (-1, -2) pairs. So I check the order of width and height at each site. Width is MATCH_PARENT and height is WRAP_CONTENT for the image and video grid containers. Both are MATCH_PARENT for the player, and both are WRAP_CONTENT for the topic chips.

No tests should need new behaviour. Existing UI checks, or a manual pass, should confirm a few things. The video player still fills its container both when first created and when re-attached. Topic tags render at the same size and spacing. The image grid keeps its bottom margin and full width. The screen does not dim while a video plays in the detail view. A small unit-level check could also assert that the constant values match the old literals, but that mostly restates the SDK.